On the butler tab, tapping the payment (deposit) count does nothing, while the entrust, waiting, following, deal and invalid counts each open their customer list. Tapping the payment count should open the list of customers who have paid a deposit. This should work on both the fragment and the activity version of the tab.

TabButlerFragment's onViewClicked is registered through a Butter Knife @OnClick array. That array lists tv_entrust_all, tv_scan, iv_butler, tv_qrcode and the five count rows: entrust, wait, follow, deal and invalid. ll_payment_number is not in it, so no listener is ever attached to that row and taps on it are dropped. Rather than set a listener by hand in onViewCreated, I'll add the id to the existing annotation between follow and deal. That keeps one dispatch path with the same debouncing as the other rows. The handler body probably still needs a branch for this id that opens ButlerCustomerListActivity with the payment status. I still need to check that part.

TabButlerActivity has the same annotation and needs the same id. Both _ViewBinding classes have to bind and unbind the new view. In the fragment's binding, the javadoc count goes from nine to ten click targets. The tests should check that tapping ll_payment_number opens ButlerCustomerListActivity. With no data, tv_tips should read "下定客户0人".